List tables and dynamic tables handle cell merges differently. When a dynamic table renders, any cell carrying a no-op merge of [0, 0] has that marker stripped from the cell. A list table leaves it in place, so rendered list rows still carry those meaningless merge entries. Both table types should register merges the same way: strip [0, 0] markers from the rendered cells while still recording every merge as before. This keeps the output of the two strategies consistent, and later fixes to merge handling only have to be made once.

Right now `TableListRenderStrategy.prepareRender` builds its own merge map for each rendered row. It walks the `cells` object and, for each non-null cell that contains a `merge` key, records the merge array, the column key as `cellIndex`, and the row key as `rowIndex`. It then hands that map to `RenderUtil.buildMerges` and `renderInfo.addMerges`. It never removes anything from the cell. `TableDynamicRenderStrategy` has a private `registerMerges` that does the same bookkeeping, but it also deletes the `merge` entry from any cell whose merge is [0, 0]. That deleted merge is still passed to `buildMerges`. This duplication is why the list output keeps the dead markers.

Both strategies extend `AbstractRenderStrategy`, so I'll move `registerMerges` up there as a protected method and have the list strategy call it for each rendered row. Copying the dynamic version into the list class would keep two implementations that could drift apart again. The base class then needs imports for `HashMap`, `JSONArray`, `ValueUtils` and `RenderUtil`. The private copy in the dynamic strategy goes away, and its imports probably need a look for anything now unused.

There are a few behaviour differences in the list path to accept knowingly. The shared method checks the cells object with `ValueUtils.isNotEmpty`, so empty or probably null `cells` no longer reach `addMerges` at all. A merge value that is present but empty is now skipped, where before it was recorded. Cell values are cast straight to `JSONObject` with no null guard, and the merge is cast to `JSONArray` rather than read through `getJSONArray`. A null cell would therefore now fail when its merge is read, and a merge stored in another form would fail at the cast. A test should render a list row with one cell merged [0, 0] and one with a real span. It should check that the first cell loses its `merge` key while the second keeps it, and that `buildMerges` still receives both entries with the right `cellIndex` and `rowIndex`.